The popup menus in the quick-move store list screen, and the same pattern in several other activities, no longer compile cleanly. Handing the result of findViewById straight to showAtLocation is ambiguous to the compiler. The project needs to build again, with each popup still appearing at the bottom centre as before.

In QuickMoveStoreListActivity, both popups (the one opened from tv_assignSkid and the one anchored on rl_tv_moveInwhid inside the item view) call menuWindows.showAtLocation with the bare result of findViewById. PopupWindow.showAtLocation is probably overloaded for a View parent and for an IBinder token. With the generic form of findViewById (T extends View), the compiler can infer T as a type that matches both, so the call becomes ambiguous. Both Activity.findViewById and View.findViewById are affected, so both call sites need fixing.

An explicit (View) cast at each call site settles the overload with the smallest edit and leaves runtime behaviour unchanged: same anchor, same Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, same zero offsets. A typed local variable would also work, but it adds lines for no gain. The same pattern exists in XiaoShouActivity, ZhiXiaoActivity, CaiGouActivity, PanDianActivity, PeiSongActivity and others, and those get the same cast. The real check is a full compile, plus a quick look that each popup still opens where it did.